The playlist settings screen assumes its own default playlist duration of 30 minutes when the user has never picked one. The wallpaper keeps its own default for the same setting, and nothing ties the two together. If either changes, a fresh install shows one duration in the summary and time picker while the playlist runs on another. The screen should always show the same default the wallpaper actually uses.

In the preference fragment of PlaylistSettingsActivity, the playlist_duration value is read with Util.getStoredInt, and the fallback is a literal 30 in two places. One read fills durationPref's summary when the screen loads. The other runs inside the click listener so the TimePickerDialog opens at the last stored value. WallpaperProperties already has PLAYLIST_DEFAULT_DURATION, which is probably what the playback side falls back to. So the settings screen can drift from real behaviour whenever someone edits only one of them. I'll point both reads at that shared constant. A private constant in the fragment would still be a second copy of the same number, so it doesn't fix the drift.

Before switching, I need to confirm that PLAYLIST_DEFAULT_DURATION is in minutes and fits Util.getStoredInt's Int default. The summary and the picker's hour/minute split both treat the value as minutes. The max(1, …) clamp on the picked total and the way the chosen value is stored stay the same. While I'm in onCreate, I'll pass findViewById(R.id.root) straight into Util.applyEdgeToEdgeInsets and drop the now-unused View import. A test should clear stored preferences, open the screen, and check that both the summary and the picker's initial time match the shared default, not a hardcoded 30.